Sorting patient messages by creation time misbehaves when a message has a missing or malformed created time. Such messages should sort consistently after every message with a valid time, while valid messages keep their newest-first order, so message lists display predictably.

Today compareTo parses both created times with the shared SimpleDateFormat and compares the Dates, the other message's against this one's, so newer messages come first. If either time is null or unparsable, parse throws and control falls into the catch block. That block probably produces one fixed result for the pair no matter which side failed. A single fixed result cannot tell a bad time from a good one, so the comparator is not consistent: comparing a with b and b with a need not give opposite signs. A sort can then scatter bad entries or break outright.

Changing the catch block cannot fix this, because it cannot tell which time failed. I will add a helper that parses one time on its own and returns Long.MIN_VALUE when parsing fails, logging the bad value. Comparing the two longs with Long.compare keeps the existing direction, and a bad time then ranks as oldest, so it sorts last. Two bad times compare equal, which keeps the comparator consistent. The helper also checks the lazy format setup itself. A test should check that valid times sort newest-first, that null and garbage times end up after them, and that swapping the two messages gives the opposite sign.